Our Robolectric tests tap buttons and rows by calling performClick on views that are often not attached to any window and have never been laid out. This means a tap "succeeds" even on a view a real user could not reach, such as a bottom-bar tab with zero width. Taps in tests should behave like a real user's touch on a visible, attached view, so that layout regressions fail the tests.

Right now the ChoBottomTabLayout test builds the bar straight from the application context and calls performClick on the WALLET tab item. performClick only fires the listener. It does not care whether the view is attached, laid out, visible or non-empty, so a tab collapsed to zero width would still pass. The same pattern runs through the other view, dialog, adapter and activity tests. I want one shared helper in the existing Screens test utility: a show that attaches a bare view to a real window and returns it, and a click that taps it only if it is actually reachable on screen. Every test except HomeActivityTest's select then goes through the same check instead of each one re-measuring by hand.

For this test, I wrap the constructor in Screens.show so the bar has a parent and a layout, then tap WALLET through Screens.click. The existing assertions stay as they are: the initial PICKUP selection, the currentTab change, the last listener callback and the isSelected state. Edge cases I need to cover: views that are already attached, so a shown view must not be re-shown (RestaurantSpecialNoteViewTest guards on parent being null), and RecyclerViews that a test measured by hand before showing them.